The download threads and the service use bare numbers for the save/delete mode passed to DSaveFileToDBThread and for the handler message codes. The code is hard to read and easy to break when a value changes. Every use should refer to named values instead, with behaviour unchanged.

In DDownloadService, pausing passes mode 0 to DSaveFileToDBThread so it saves progress and reports back through FILE_SAVE_FLAG. Cancelling passes mode 1 to delete the record. DDownloadController.removeDownloadedFromDB also passes 1, with a null handler. Some comments exist only to explain what the numbers mean. The threads likewise send what values 0 through 4, and the service must decode them. I replace the modes with the DSaveFileToDBThread constants SAVEFILE and DELETEFIILE. The doubled I in that name is odd, but callers must spell it exactly. The message codes become the flag constants on DDownloadService.

Keeping the message codes in DDownloadService puts them next to the handler that reads them. The thread classes then need an import of DDownloadService, and that dependency is acceptable. I have to confirm that each constant's value equals the literal it replaces, so the switch in the handler behaves the same. A test should check that pause still saves and cancel still deletes. It should also check that each thread's message reaches the same handler branch as before.